The Launcher tests leave two behaviours unchecked. Nothing verifies that starting the app records the expected Firebase subscription preference. Nothing confirms that the shop tab actually shows its product lists when a user opens it. Regressions in either would slip through silently. Extend the Launcher test coverage so both behaviours are asserted after the activity settles.

The launch test currently checks that the policy dialog appears, that the achievement counts sum to 19, and that quest 2 has a target of 3. It then checks that pressing back shows the exit dialog. It never checks what startup writes to preferences. The subscription flag under "sp:firebase:sub" is probably written asynchronously. So I call settle() before reading it through PrefsStore.getStringOrDefault with an empty default, and expect "s". The empty default matters: if nothing is written yet, the assertion fails instead of passing by accident. This only needs an import of app.util.PrefsStore in the test.

For the shop, I add a separate test rather than folding it into the launch test, so a failure points at the right screen. It starts the launcher and moves viewPager to item 3, which I take to be the shop tab; that index still needs a check against the pager's adapter. After settle() it finds top_recycler and bottom_recycler and asserts that each adapter reports 6 items. Settling matters because the fragment is probably created lazily when the page is selected.